Error handling in the consent activity leaves users stranded. If getting the device token fails, the activity shows the error page and finishes, but the launch code then keeps running as if nothing went wrong. If deciphering the incoming info fails, either in the full or the lite path, the failure is only logged and the user sees no error. Also, the device token is written unmasked into the audit log. Failures should reliably end on the error page, and the token should not appear in logs.

In the device-token catch block the code logs the failure, calls navigateToErrorPage with "Failed to get device token", and calls finish(). Then it falls through. finish() does not stop the method, so the code after it still runs, including the request that is sent right after launch and uses deviceToken, which was never set. I'll return immediately after finish(). The two decipher catch blocks, decipherInfoActivity and decipherInfoLite, log through SDKLogHelper and System.err and then do nothing, so the user is left on a consent screen with no usable data. I'll have both show navigateToErrorPage("Something went wrong", "") and then finish, the same way the token path does. I'll also update the comment in the first block, which currently says no error page is shown. Nothing seems to follow those try/catch blocks inside the decipher methods, so I don't think they need a return. Still, callers that go on after a decipher call should probably get a look.

In the audit-log builder, bundle keys "key" and "encryptionkey" are already replaced with "***". The simplest fix is to add "device_token" to that same check rather than filter somewhere else. A test should check three things. A failed token fetch must not trigger the follow-up request. Each decipher failure must open the error page and finish the activity. The audit JSON must show "***" for device_token.